The feedback list computes its total page count wrongly. When the number of records is an exact multiple of the page size, it reports one page too many, so paging tries to load a page that is empty. The page count should match the real number of pages, with at least one.

Both places in MainActivity that parse the "counts" field set totlePage to count / 10 + 1. That always adds a page on top of the integer quotient. It is correct when the count has a remainder, but it is off by one when the count divides evenly. A count of 10 gives two pages, so the load-more path probably requests a page that returns nothing. The hardcoded 10 also repeats the page size rather than using the PAGESIZE constant. If the two ever differ, the count drifts from the size the requests actually use.

I'll use ceiling division, (count + PAGESIZE - 1) / PAGESIZE, wrapped in Math.max(1, …). An empty result then still counts as one page, which is what the old formula gave for zero. The same formula goes into both the first-load handler and the second handler so they agree.

A test should pin count 0 to 1 page, an exact multiple of PAGESIZE to exactly that quotient, and one record beyond it to one more page.